ViewModels such as RecentApplicationsViewModel have their Hilt module bindings registered only by class key. The Hilt ViewModel factory probably cannot find them, so injected ViewModels fail to resolve. Every ViewModel's binding and key-set entry should be picked up by Hilt's ViewModel machinery.

RecentApplicationsViewModel_HiltModules has two parts. An abstract @Binds method, binds, puts the ViewModel into a map keyed by @LazyClassKey(RecentApplicationsViewModel.class). A static @Provides method, provide, returns true into a second map under the same key. Neither binding carries the qualifier that Hilt's ViewModel factory probably looks up. So these entries go into a plain unqualified Map<Class, ViewModel> and Map<Class, Boolean>, not into the maps Hilt reads when it creates ViewModels.

My fix is to qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep @IntoMap and @LazyClassKey as they are. Hand-registering a custom factory would split the lookup path from Hilt's, so I'm not doing that. The same edit applies across every _HiltModules file, including Logout, Search, Favorites, RecordCard, LayoutNode, CommentInput, HomescreenV2, SessionLoader, Deeplink, HomescreenHome and Kanban. In some of those the provide method comes before binds, so order doesn't matter. A test should check that obtaining each @HiltViewModel ViewModel through the Hilt factory gives an injected instance rather than failing.